SOAP responses that are not UTF-8 come out garbled. One example is an ISO-8859-1 body that declares its encoding in the XML prolog. Parsed parameters and listener element events should both show the real characters, e.g. "Besançon". Non-UTF-8 services are common, so this matters.

Today XmlNode.parse only takes a String, and it hands the SAX parser a StringReader. The callers decode the raw bytes themselves first. SoapTransport calls new String(responseBytes, "UTF-8"), and XmlDocument.parse does the same after Base64-decoding. So a Latin-1 "ç" gets decoded as UTF-8 before the parser ever sees the bytes. The encoding declared in the prolog is then useless, because a character stream ignores it. The fix is to let the parser read the bytes itself. I'll add a byte[] overload that wraps a ByteArrayInputStream in an InputSource. Both overloads will share one private parse(InputSource) so the handler logic stays in one place. I won't guess the charset from the Content-Type header. The XML parser already handles the prolog declaration, BOMs and its default of UTF-8.

The String overload has to stay for the isXml path, where the text is already characters. SoapTransport should pass responseBytes straight through. XmlDocument should pick the overload by isXml, and its Javadoc should now say the Base64 holds bytes in the declared encoding. The test should serve an ISO-8859-1 response that has a matching prolog. It should then check both getParameter("city") and the last onElement text against "Besançon". That covers both decoding paths.